The background task classes are full of casts the compiler does not need. List items are cast to TaskSchedule and the varargs and results are cast to Void, even though the types already match. This noise hides what each call does, so the casts should go, with no change in behaviour.

In RemoveTaskTask2, runInBackground reads the item at position - 1 of adapter.tasks and casts it to TaskSchedule before calling getTaskGuid. doInBackground and onPostExecute also cast params to Void[] and res to Void before handing them on. The Void casts are identities. The TaskSchedule cast is redundant only if adapter.tasks is declared with TaskSchedule as its element type. That is probably the case, but I need to check the declaration before I drop it, or the code will stop compiling. The position - 1 indexing and the comment requiring the item to still be there stay exactly as they are.

I am making the same cleanup across the sibling tasks, not only here. That covers DeleteTaskTask, FinishTaskTask2, CancelTaskTask and the other BackgroundTask subclasses, plus the ChartData2 casts in OpportunityLoadTask, whose chartData list needs the same generic check. Nothing in behaviour should change, so a clean compile plus the existing remove, finish and cancel flows still hitting the right task GUID is enough to confirm it.